The user-auth repository no longer fits the domain model and repository interface it works with. Logging out crashes when the cloud data store returns no response. Saving and reading stored credentials uses a constructor parameter name that Credentials does not have. The repository should compile against these types, and a logout without a response should count as a failed logout.

In refreshToken I build a LoginInfo through LoginInfoBuilder and store it in a nullable local. The builder's build now always returns a LoginInfo, with fields left null when unset, so the local can be non-null. That lets the value pass to mapping code such as LoginBodyMapper without extra checks. The interface's refreshToken now takes nullable userName and password and returns Call<LoginResponse?>, which matches what the override already declares. I also need to check that RefreshTokenUseCase, which calls execute() on that Call, still compiles. Both places that build Credentials, after login and in the preference migration, pass userName =, but the parameter is called email. I rename only the argument label and keep passing the same userName value.

logOutPanelistSync calls response.code() directly. privateCloudDataStore.logOutPanelistSync probably returns a nullable response now, for example when the call fails. I use a safe call so that a null response is not equal to 204 and takes the same path as any non-204 answer. In that case the user info and the local panelist are not cleared.

The interface also changes in other ways. loginPanelistSync returns a non-null Panelist, and hasCredentials and hasToRenewInstallationId become properties. The implementation's members for these are outside this part of the file, so they still need a look to make sure they match the interface.

Tests should cover three things. First, a null or non-204 logout response returns false and clears nothing, while 204 clears both stores. Second, the saved Credentials carry the login name in email. Third, refreshToken builds a LoginInfo with the stored advertising id as maid.